The card helpers are scattered across one holder, and each screen calls the header/section slot by a different name: ConfirmationCards, CardHeader, HelpCard, Section, plus both BreezeCard and a lowercase card for the container. That makes it hard to tell which helper to use and whether they behave alike. The onboarding confirmation screen, like the other screens, should use the one consolidated Breeze card API for both the card container and its header, with the same layout and content.

Right now this screen imports CardComposable and uses it twice. It calls CardComposable.ConfirmationCards with ConfirmationContent.cardTitle, null and ConfirmationContent.cardBody, passing flags 390 and 2. It also calls CardComposable.BreezeCard, which wraps everything in a modifier built from defaultModifier with Dimens.verticalSpacing() as vertical padding, plus a composable lambda keyed 885730690. Other screens reach for the same title/null/body shape under other names, such as CardHeader, HelpCard and Section. The header helpers probably differ only in name, and the cost is that readers have to wonder whether they really behave alike.

The card helpers now live together in BreezeCardKt, so this file needs its import and both call sites moved there. ConfirmationCards becomes BreezeCardHeader, and BreezeCard keeps its name but gets the new owner. The arguments, changed flags and default masks stay exactly as they are, so composition and layout should not change. I could keep a forwarding alias in CardComposable, but that would keep the naming confusion alive. Changing every caller at once is cleaner. I still need to check that no remaining file references CardComposable. A test worth having is a screenshot or semantics check that the confirmation card still shows its title and body with the same vertical spacing.